When a download's response has no known length, the progress callback is still invoked and the percentage is computed by dividing by that length. This can crash with a division by zero or report nonsense percentages. Progress should only be reported when the total size is actually known.

In DownloadResponseBody, the forwarding read adds each chunk to totalBytesRead. It calls downloadListener.onProgress whenever a listener is set and bytesRead isn't -1. The percentage is totalBytesRead * 100 / responseBody.contentLength(), computed in long. If contentLength() is 0, that is a long division by zero and throws ArithmeticException. If it is -1, which is how an unknown length is usually reported, the result is negative garbage.

The smallest fix is to add contentLength() > 0 to the existing guard, so the listener simply isn't called when there is no meaningful total. I'm not inventing an indeterminate-progress signal, because the listener contract probably doesn't have one. That would be a larger interface change. The comment should say the callback is skipped for an unknown length. A test should feed a body with contentLength -1 and 0, confirm no exception and no onProgress calls, and check that a known length still yields 25 at 512 of 2048 bytes.